The feedback category screen, driven by CategoryPageCoroutine, cannot get its data from DetailViewModel. It expects the student feedback, a loading/done flag and the refused-session event under its own names, and the view model does not offer them. Those names should work, and existing callers should keep working unchanged.

DetailViewModel already exposes some of its state under more than one name. getListFlag and getSuccess both return detailFlagA, and the authFailure field points at authError. CategoryPageCoroutine looks for a success live value carrying the FeedbackResponse, a busy flag and an error event. None of those accessors exist here, so the coroutine has nothing to bind to. I plan to add three more aliases: the success live value returns detailE, busy returns detailFlagA, and the error event returns authError. I prefer this to new fields or renaming existing ones. New fields would split state, so a post to detailE would never reach an observer of a copy. Renaming would break current callers of getSuccess and authFailure.

The same fix is going into SettingsViewModel and ListViewModel for their coroutines. The other coroutines probably still need a check that each name points at the right backing object. detailE is a raw MutableLiveData, so the accessor keeps that raw type. A test should check that each new accessor returns the same instance as detailE, detailFlagA and authError, so that a value posted through one name is seen through the other.